The "Mine" tab can crash while it is still working out the cache size. The calculation runs on a background thread. If the user leaves the tab or closes the screen before it finishes, the fragment's activity is gone and the thread fails with a null pointer. The cache size should still be computed and shown without crashing, however quickly the user navigates away.

In MainTabMineFragment, the view setup starts mCacheSumThread. Inside its run method it calls getActivity() several times: to build the disk cache path from the package name, to pass a context to StorageUtils.getOwnCacheDirectory, to reach the application cache dir for "picasso-cache", and finally to call runOnUiThread. Summing the directory sizes can take a while. Once the fragment detaches, getActivity() returns null, so any of those calls can throw on the worker thread.

I will capture the activity once into a final local, cacheActivity, on the calling thread while the fragment is attached, and use that local throughout the Runnable. A null check on each getActivity() call would be the other option, but it would repeat the check at four points and still race between them. One reference gives a consistent view. The cost is that the thread holds the activity until it finishes, which can take a while. Posting to a finished activity's UI thread and setting text on mCacheSum should be harmless. Whether getActivity() can itself be null at setup time still needs a look. A test should detach the fragment while the calculation is running and confirm that nothing crashes.